The Dagger factory classes, such as CheckInPresenterImpl_Factory, implement the raw Factory type. Their get() returns Object, and @SuppressWarnings hides the unchecked and rawtypes warnings this causes. Each factory should be typed to the class it builds, so callers get a typed result without casts and the compiler checks it.

Right now CheckInPresenterImpl_Factory implements raw Factory and overrides get() as returning Object. It still constructs a CheckInPresenterImpl from viewProvider.get() and venueRecordUseCaseProvider.get(). Because the type argument is missing, anyone who uses it as a Provider<CheckInPresenterImpl> has to cast or accept an unchecked conversion. The suppression annotation only hides those warnings. I'll parameterize the class as Factory<CheckInPresenterImpl>, narrow get() to return CheckInPresenterImpl, and drop the suppression because nothing raw is left to hide. Keeping the suppression on and fixing things with casts at call sites would just spread the problem around.

The construction logic and provider fields stay the same, so behaviour is unchanged. Each get() still returns a new presenter. The same fix applies to the other factories too: the routers, the presenters, and any that take several providers, like SplashPresenterImpl and VenueRecordPresenterImpl. Any code that cast the Object result is probably now redundant and still needs a look. For testing, the check is that everything compiles cleanly with the warnings on and that get() returns a new CheckInPresenterImpl on each call.